Reading the extension versions from a LibraryVersionSet can fail or give inconsistent results when another thread adds a version at the same moment. The versions string and the returned set should reflect a stable picture of the extension versions, taken while the lock is held.

Today the code locks on the HashSet in holder.target, which the comment names as the lock. It then wraps that same set with Collections.unmodifiableSet and assigns it to extensionVersion. The wrapper is only a view, so the lock is released before anyone reads it. joinVersions in the string path then iterates the live set while other threads may be modifying it under the lock. That can throw ConcurrentModificationException or produce a mixed result. The lock ends up guarding nothing useful.

My fix is to copy the set into a new HashSet inside the synchronized block and wrap the copy. I prefer this to widening the synchronized block around joinVersions, because it keeps the time spent holding the lock short. It also gives callers a snapshot they can hold on to. Both places that take this snapshot need the same treatment. Copying is cheap, since version sets are probably small. A test should join or iterate while another thread adds versions under the same lock, and expect no exception.